Today the photo viewer in PhotoPicker does not track the photo loads it starts. When the viewer closes, those downloads keep running, which wastes bandwidth and can leave stale results behind. The viewer should keep hold of its in-flight loads so that closing it can cancel them.

PhotoPicker currently holds an items list of Photo and a statusTable, but nothing that records which PhotoLoadTask the viewer has started. Without that, nothing on close can find the running loads to cancel them. Elsewhere, ConversationPage is moving to watch and unwatch on the profileLoader, and to start requests directly through photoLoader.startRequest with a PhotoLoadTask. That tells me loads are now plain tasks the owner must hold and cancel. I am adding a small static nested Entry class with a public loader field, and a typed list of entries built with Entry.class. Entry could have been folded into Photo, but Photo is a core model, and I don't want loader state on it.

The close path still needs a look. It should cancel each entry's loader, skip any that are null, and clear the list. A test should open the viewer, start several loads, close it, and check that every task has been cancelled and no entry is left.